The user model class has been moved out of the app package into its own user package, and its vehicle field now has a shorter name. The JSON parsing in the API layer still uses the old package and field name. It needs to follow so the project compiles and user responses still carry vehicle data.

fillUserBean reads a JSONObject response and fills a UserBean. When the response has vehicle data, it builds a VehicleInfo with seat count, air quality class and similar fields, then assigns it to userBaseBean.vehicleInfo. UserBean is imported from app.user. Because the class now lives in the user package and exposes the property as vehicle, both the import and that assignment break. The fix is to import user.UserBean and assign to vehicle. I am keeping the local variable name vehicleInfo and the VehicleInfo type unchanged, because only the bean's property was renamed. I am also not adding a deprecated alias on the bean, since that would leave two names for one field.

Other callers that import app.user.UserBean or read vehicleInfo probably need the same edits, and I should search the project for them. A test should parse a response with vehicle fields and check that the bean's vehicle has the expected seatCount and airQualityClass. It should also check that prefFavoritesUsersOnly still defaults to false when the field is absent.